The ONDC my-loans test confirms that one loan row appears, but it never checks what the row shows. A row could place the lender's name under the wrong label, or pair figures with the wrong captions, and the test would still pass. We want the test to confirm that the row's lender value, "Kotak Mahindra Bank", reads directly under the "Lender" label, as a user sees it.

Today the test waits until the loans adapter exists, asserts it has exactly one item, and waits until the row at position 0 has a view holder. It then taps btnDetails_DashBoard and moves on to DashBoardDetailsActivity. Nothing checks the text of the row, so a layout that swaps or misaligns label/value pairs passes unnoticed. I could look up a specific TextView by id inside the view holder. That only proves the view holds the string, though, not that it reads under "Lender" on screen. The PageText helper, which the marketplace and Arthmate tests also use, reads the page's text in visual order. PageText.after(decorView, "Lender") returns what follows that label, which is the user's view. It needs to be imported alongside Page.

The assertion has to come after the "loan row" wait, so the row is actually laid out, and before the tap moves to the details screen. It pins the exact string "Kotak Mahindra Bank", which is presumably the fixture's lender. If another "Lender" label appears earlier on the page, after() would probably pick it up first, so that is worth keeping in mind.